The generated view-binding classes, including the one for activity_chat_style_set, still depend on a home-grown interface, binding.RootBinding, and a helper, views.ViewFinder, for locating child views. The rest of the app and the standard AndroidX tooling expect bindings to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for lookups. Because of this mismatch, these classes can't be handed to code that expects the standard type. The chat style screen's binding should conform to the standard AndroidX view-binding contract. Its behaviour must stay exactly the same: the same required views, the same casts, and the same missing-view failure.

Right now ActivityChatStyleSetBinding implements RootBinding, which is imported from a package called binding. Every child lookup in its bind method goes through ViewFinder.findChildView(id, rootView). The bind method walks a labelled missingId block. Before each lookup it sets id, casts the result to the expected widget type (Button, FrameLayout, ImageView, RelativeLayout, TextView, ConstraintLayout, or plain View for view1 through view15), and breaks out if the result is null so that the throw after the block can name the missing id. Some of the views found this way, such as bottomLayout and rlTitle, are checked for presence but never stored in a field.

The need is consistency with the standard library contract. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them, ActivityCharacterChatBinding, was importing from a viewbinding package and calling ViewFinder.findChildViewById. ActivityCollectBinding and ActivityChatDownloadBinding share this class's RootBinding/findChildView pattern. When the bindings use different interfaces, callers can't treat them uniformly. Any code expecting a ViewBinding, such as base activities or generic helpers, cannot accept this class as it stands.

I'll replace the RootBinding import with androidx.viewbinding.ViewBinding and change the implements clause. I'll also replace the ViewFinder import with androidx.viewbinding.ViewBindings. Every call then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX helper takes the parent first and the id second, while the old helper took id first. I have to swap these carefully at every call site. Putting arguments in the wrong order would not compile, because an int and a View are not interchangeable, but keeping the order uniform avoids confusion. One alternative would be to keep ViewFinder and make it delegate to the AndroidX helper. That would still leave a second interface name around, so migrating the callers directly is cleaner.

Nothing else in bind should change. The order of lookups stays as it is, because it decides which id the missing-view error reports first. The casts stay as they are, so if a layout declares a different widget under an id, the result is still a ClassCastException and not the missing-id error. The unkept views must still be required. The plain View lookups for view1 and the others keep accepting any widget type. I'm also keeping the class comment saying every field is non-null once bind returns, and that the constructor checks nothing.

Other things still need a look. I should confirm that the RootBinding interface's method set matches what ViewBinding requires, probably just getRoot returning a non-null View. If RootBinding declared something extra, this class might carry an override that no longer overrides anything, so I'll check for stray @Override annotations. The project also needs the androidx.viewbinding artifact on the classpath. Once all the bindings have moved over, binding.RootBinding and views.ViewFinder are probably dead and can be deleted. I also need to check for callers that refer to the RootBinding type by name.

A test should inflate activity_chat_style_set, call bind on the root, and confirm that getRoot returns that root and that the instance is a ViewBinding. It should also remove a required view, for example bottomLayout, and confirm that bind still throws naming that id. A third check should replace a typed view with a different widget and confirm that the cast failure still surfaces.